The resource and lesson cache helpers, and the clipboard helper beside them, no longer match the names used by the database entities and shared utilities. They refer to the mold and lesson ids, the local uid lookup and the toast singleton in a form that does not fit the current models and helpers, so this file breaks the build. The goal is for these helpers to compile again and behave exactly as they do now. Caching a mold or lesson must still find an existing row by id and record the current user's uid. Copying text must still show its toast.

Today addMoldToCacheDb loads ResourceDB rows and filters them in memory on it.resourceId against moldInfo.moId. addLessonToCacheDb does the same on LessonDB with it.lessonId against lessonInfo.leId. Both read the uid through getLocalValue(PofiApplication.instance, "uid", 0L), and copyToClipboard shows its message through ToastUtil.getInstance(). The same kind of renaming is happening across the project. Local3DPoseDB now uses fields such as moldId and userUid, ApiService and ToastUtil expose an instance property, and the uid lookup is called on PofiApplication.instance as a receiver. So the fix here is probably to point at the entities' current field names, moldId on ResourceDB and leId on LessonDB, and to use the same accessor forms.

I am keeping the in-memory filter rather than switching to typed query properties, even though UnityNativePlayer builds its query that way. The comment states that the match runs in memory and that only the first match is updated when several rows share an id. Changing the query shape could change which row gets picked. I only want the renames. MaterialOperateHelp still calls getLocalValue with the context as the first argument, so I still need to check whether that form remains available. Here I use the receiver form, to match the other uid reads.

The edge cases must not move. With no saved uid, the 0L default still turns into the string "0". A new mold row still stores its user list as the uid plus a trailing comma. A lesson row still stores the bare uid string. The toast still appears only when copyFinishToast is not blank. A test should cache the same moId twice and check that the second call matches the existing row and does not add a new one, and should do the same for a lesson with the same leId. It should also confirm that "0" is stored when no uid is saved.